The gateway-add screen's guide bar and top bar setup use local arrays named in a capitalized, type-like style (GuideBarView, TopBarView) plus a vague "value" for the top-bar visibility flags. This breaks Java naming conventions and reads as if these were classes. Rename these locals so they follow lower camel case and say what they hold. Match the naming used in the other gateway screens. Behavior must stay exactly the same.

In initGuidebar, a View array called GuideBarView collects the three guide-bar points and two connector views and goes to GuideBarUtil.createGuideBar with an int array of zeros and step 2. In initActionbar, TopBarView holds the left, right and content title views. An array named value holds VISIBLE, INVISIBLE, VISIBLE, and both go to TopBarUtil.createTopBar with "添加网关". The capitalized names look like type names. "value" hides the fact that the entries are visibility constants. GatewayEdit and GatewayBinding are getting the same top-bar renaming to topBarViews and visibilities, so I'll use exactly those names here too.

This is a purely local rename. The arrays never leave their methods except as call arguments. I'll use guideBarViews and topBarViews as plural names for the view arrays and visibilities for the top-bar ints. In initGuidebar I'll leave the value array alone, because its zeros aren't View visibility constants and I'm not sure what they mean. Element order and contents must not change, since the utilities probably index by position. I'll also keep the title string. No test is needed beyond a build, and a quick check that both bars look unchanged.